ReviewFragment keeps collecting the Analytics.reviewMixed flow after its view is destroyed, because collection is tied to the fragment rather than its view. A trip through the back stack can then trigger view updates against a dead view or start duplicate collectors. Collection should follow the view's lifetime.

Right now the reviewMixed flow is filtered for nulls, wrapped in onEach with a LambdaContinuation, and launched in the fragment's own lifecycleScope. That scope is cancelled only when the fragment itself is destroyed, not when its view is. This code probably runs during view setup, so each time the view is recreated after a back-stack return, another collector starts while the old one keeps going. The continuation probably touches view state, so stale collectors can hit a dead view and duplicate work. Launching in the lifecycleScope of getViewLifecycleOwner() instead cancels collection in step with onDestroyView. I am keeping the existing filterNotNull/onEach/launchIn chain and changing only the scope.

getViewLifecycleOwner() throws if no view exists. So I still need to confirm that this method runs after the view is created, for example in onViewCreated and not onCreate. I am updating the comment to say the collection is tied to the fragment's view. A test should pin down that after the view is destroyed and recreated, one emission triggers the handler once, and that nothing runs while there is no view.